The resend verification code use case does not build: its three analytics calls pass the result under a named argument that `sendAnalytics` no longer seems to accept. Resending a code must compile again and keep reporting the same result for success, API error and connection failure.

`ResendVerificationCodeUseCase` calls `sendAnalytics` in three places, each with the named argument `resultStatus`. The success callback passes `ActionResultType.SUCCESS`. The `ApiError` callback and the connection-failure branch both pass `ActionResultType.ERROR_NETWORK`. Nothing else in this file needs to change, so the `sendAnalytics` signature is probably defined elsewhere, likely in the parent type, and already names the parameter `actionResultType`. The old name then matches no parameter, and the compiler rejects all three calls.

I will rename the argument at each call site to `actionResultType`. I could drop the name and pass the value by position, but that works only if the parameter comes first, which I would still need to check. The name also keeps each call readable. I am not changing the values sent or the `Result` handed to `completionHandler`. A test should check that `sendAnalytics` gets SUCCESS on a good response and ERROR_NETWORK on both the API-error and connection-failure paths. It should also check that the completion handler still gets `Result.Success` and `Result.ConnectionFailed` on those paths.